Injecting FirmwareUpdateActivity, like several other activities and fragments, fails at runtime. Its module declares the activity-scoped subcomponent, but the dagger-android injector map has no factory registered for the class, so no injector can be found for it. Each such screen needs to be reachable through AndroidInjection again.

The module for FirmwareUpdateActivity currently lists FirmwareUpdateActivitySubcomponent in its subcomponents attribute and declares the subcomponent interface, which extends AndroidInjector<FirmwareUpdateActivity>. That makes the subcomponent's Factory available in the parent graph. Nothing puts that factory into the Class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector reads, so lookup for this activity probably misses. I plan to add an abstract @Binds @IntoMap method keyed with @ClassKey(FirmwareUpdateActivity.class) that maps FirmwareUpdateActivitySubcomponent.Factory to AndroidInjector.Factory<?>. I prefer @Binds to a @Provides method because the module is already abstract and only needs an alias, with no construction logic.

The same gap exists in the sibling contribute modules: CheckCodeActivity, ScanCodeHelpActivity, TimerFaqActivity, the Moments fragments, WebViewHomeFragment and TimerOnboardingDialogFragment. Each gets the same binding keyed on its own class. I still need to check that every Factory type exists under that exact name. A test should confirm that the graph compiles without duplicate map keys, and that injecting each class resolves a factory instead of throwing.